The class holding the scan tab's composables is named `Preview`, which is misleading. It holds the code lookup screen and the heater card, not preview helpers. Give it a name that reflects the scan screen, and keep every caller compiling and behaving the same.

Today the scan tab's composables live in a class named `Preview` in the barcode UI package. Its own doc comment says it is the scan tab with the code lookup, heater card and scanner dialog. That name suggests preview-only code and hides what the class really is. I am renaming the class to `ScanScreenKt`, matching the file-facade style the rest of the UI uses for top-level composables. I am also renaming its private constructor.

This is a pure rename, so every reference has to follow. In this wrapper, the import changes, and the call to `HeaterView` keeps the same arguments: data, secondary action label, both callbacks, content, composer and the changed flags. In `ComposableRoutes`, the import and the `ScanScreen` call for the scan route change the same way. I will search the project for any other `Preview` references in this package before finishing. Behaviour must not change, so existing screen tests or a build check are enough to confirm it.